The facade no longer compiles against the current utility and expansion-files libraries. Their logging and expansion-file access packages have moved and been renamed. It needs to build against the updated libraries and keep opening book data from expansion files as before.

TBMFacade imports Logger from com.gi.androidutilities.util.logging. It opens data streams through ExpansionFileAccess.INSTANCE.getInputStream(context, filePath). Against the updated libraries, Logger lives in com.gi.androidutilities.utils.log. The expansion-file accessor is exposed as class b in package com.gi.expansionfileslibrary.b, with a singleton INSTANCE and a method a(context, path) returning the input stream. The names are unclear, but that is the API the library now offers. I can't keep the old names with a wrapper inside this project, so I switch the imports and the call. The returned stream is still handled the same way.

The same rename reaches other classes. GIActionAnimate uses ExpansionFileReader and several managers and loaders import Logger from various stale packages. I'll point them all at the same two locations and check the rest of the project for leftovers. A test should confirm that a known data path still opens through the facade and yields a non-null stream.